The annotation drawing callback still types its canvas and transform with project-local placeholder types, FrameSink and SchemaHolder, rather than the Compose draw-scope types it actually works with. Sibling drawing code (the selection drawer, the text cursor and handle lambda, the state action handler) is being moved to the real Compose types, and this callback has to follow so the drawing code agrees on one set of types. The goal is for AnnotationDrawAction to draw highlighters and shapes exactly as it does now, with the viewport offset and scale still applied and each stroke's translation still undone.

AnnotationDrawAction computes a total scale from the viewport scale and its own scale. It unpacks the viewport offset, with X in the high 32 bits and Y in the low 32 bits. It takes the frame from the draw scope, saves it, and flushes the layer. Inside a try, it casts the frame's transform and applies the viewport. For each highlighter, and for each shape that is not drawn another way, it translates by the item's x and y, draws with the mapper's paint, and translates back in a finally. The only problem is the declared types. The frame is held as FrameSink and the transform is cast to SchemaHolder. Meanwhile the related drawers now hold the same objects as Compose's DrawContext and DrawTransform.

The fix is to declare the frame as DrawContext, cast the transform to DrawTransform, and import both from androidx.compose.ui.graphics.drawscope. That covers the shared transform and the four per-stroke translate calls, two for highlighters and two for shapes. I am changing only types, not control flow. The save, flush, try/finally nesting and translate arguments all stay the same. The important edge case is still the finally blocks: a throwing drawWithPaint must leave the transform where the next stroke expects it. A cast that compiled against SchemaHolder but does not match the runtime object would fail only at draw time. So I need to check that getFrame() really returns a DrawContext and that its transform field is a DrawTransform. The other files suggest so, but I have not confirmed it for this call site.

A test should pin down three things. The viewport offset and scale must be applied once. Each highlighter and shape must be drawn at its own x and y. After a stroke whose drawing throws, the transform must be back to the shared state.